The battle screen keeps the toolbar's selected tactic in a field named `chapterId`, which says nothing about what it holds. Readers of the key handling, the toolbar painting, soldier-death logic and the tactic tests have to guess its meaning. Give it a name that reflects the selected tactic index, with no change in behaviour.

`BattleScreen.chapterId` is documented as "the toolbar's chosen tactic". Its uses all treat it that way. It is reset to 0 on level start. Keys 42 and 35 step it backward or forward modulo `buttons.length`, and key 48 runs `buttons[chapterId]`. The toolbar draws a yellow rectangle around the icon at that index. `Soldier` indexes `buttons` with it to notify a `TimerTactic` when a soldier dies. The name probably misleads anyone reading the code, and it sits right next to `towerChoice`. So I am renaming it to `tacticChoice` to match that field, and leaving the field public because the tests and `Soldier` read it directly.

This is a pure rename. The guards on `buttons.length > 0` and the wrap arithmetic stay exactly as they are. Every reference has to move together: `BattleScreen`, `Soldier`, and `TacticTest`, which asserts the initial value and polls the field in its `choose` helper. The existing test already covers the behaviour, including backward wrap-around, so it only needs the new name.